On a phone-sized screen the profile page is only checked for its text, not for whether the dealer's full name is actually visible within the screen. A layout could push the name off screen or collapse it to zero height and the profile test would still pass. The test should fail when that happens on a typical phone.

Today profileShowsTheDealerAndRevokesAPendingDeletion opens the profile and compares the text of tvFullName, the mobile number, the email and the address. It never looks at where the name sits, so a name laid out with zero height or below the bottom of the screen would pass. Robolectric's default screen probably doesn't match a real phone, so I'll pin the test to a phone with @Config qualifiers "w360dp-h640dp-xhdpi". At xhdpi that is 720 by 1280 pixels. The same qualifiers are going onto the home tests in the account test, so the screen checks all assume one phone size.

After the existing name assertion I'll call getGlobalVisibleRect on tvFullName. It has to return true, the rect's height has to be above zero, and its bottom has to be at most 1280. That catches both a collapsed view and one pushed off the bottom. This check needs android.graphics.Rect and the Config annotation imported. Tapping and touching are not involved here, so the new touch helper in StubBackend does not apply.